The row-animation classes in package b1 have names like j_2, i_2, h and h1_2 that tell a reader nothing, so code using them (the batch runner, PlayerTicker's animator kind, RecyclerView's animator field) is hard to follow. Give the animator, pending-move, pending-change and row-holder types descriptive names so their roles are obvious, with behaviour unchanged.

The batch runner d_2 holds an animator typed j_2, a batch list, and a kind. Kind 0 casts each item to i_2 and animates its holder's view back to zero translation over duration e. Kind 1 casts to h and fades the old view to alpha 0 over f. The default case casts to h1_2 and fades the view in over g. The logic is fine. Only the names hide what each cast means. I'm renaming j_2 to DefaultItemAnimator, i_2 to MoveInfo, h to ChangeInfo and h1_2 to ViewHolder, and in d_2 I only swap the field, constructor and cast types. A wrapper or a comment-only pass would leave the opaque names at every use site, so a straight rename is cleaner.

Every reference has to move in the same step or the build breaks. That includes e_2, RecyclerView's O field, PlayerTicker's casts and ArrayList type arguments, and ItemTouchHelper's dragged row. Java field names like a, e, f and g stay as they are, so behaviour should be identical. A test should check that each kind still starts the same animation with the same duration.